The read-screen tests cover only one failure case for the article list screen: a category the server does not have, which should toast "未知异常". Two other outcomes go untested. One is loading a page past the end of a category, which should show nothing and raise no toast. The other is a network failure, which should toast "IOException". The current test also polls for a toast, so it is timing-sensitive. All three outcomes should be pinned down deterministically, so regressions in list loading and error reporting get caught.

The current test opens JumpConListActivity with catId "none" and waits until ShadowToast reports some text. It then asserts "未知异常" and a null adapter. Because it waits for any toast, a case that should produce no toast cannot be tested that way, since there is nothing to wait for. Instead I want to drain the work deterministically. I'll shut down the activity's executor and await its termination with a bound of 20 seconds, then idle the main looper so posted results land. A small helper, openList(catId), does this and returns the activity. Tests can then assert on the adapter and on the latest toast directly.

With that helper one test can walk through three cases in order. First, catId "99" is probably past the end of what the stub server serves: the adapter should stay null and no toast should appear. Then "none" should give "未知异常". For a transport failure I'll point http.proxyHost and http.proxyPort at a local port I bind with a ServerSocket and close again, so it is probably not listening. With that proxy set, "38" should fail with an "IOException" toast. The order matters, because the null-toast check has to come before any toast is raised. The proxy properties are JVM-wide, so I clear them in a finally block to avoid leaking into other tests. This relies on the executor field being reachable from the test, which still needs a check.